In Hours7x24Adapter, the parameter of the getTypeByViewItem override is named `position1`, which reads oddly and differs from the plain `position` used in the adapter code around it. Rename it so the method is easier to read and maintain. Behaviour must not change.

The override of getTypeByViewItem takes an adapter position named `position1`. Why it has that suffix is unclear. The method maps the position through getRealPosition to an index in mList and reads that item's item_type. It returns TYPE_TITLE or TYPE_CHILD when the type matches. For any other value it falls back to super.getTypeByViewItem with the same position. The trailing "1" suggests a second position exists where there is none, so a reader stops to look for it.

I will rename the parameter to `position` and update its two uses: the getRealPosition call and the super call. This is a pure rename inside one method. Java overriding depends on the signature, not on parameter names, so the override and its callers are not affected and nothing else needs to change. The existing comment already describes the mapping and still holds. A test only needs to confirm that title, child and fallback items still resolve to the same view types.